In the Utils helpers `getVerseUrl` and `getVerseFileName`, and in a similar audio-file existence check elsewhere, a value is stored in a local variable only to be returned on the next line. This is clutter that makes small helpers harder to scan. The helpers should return their results directly, with identical output.

Right now `getVerseUrl` builds the reciter URL from `Constants.RECITER_URL`, the empty string, `suraNumber`, `verseNumber` and ".mp3", puts it in `filePath`, then returns `filePath`. `getVerseFileName` does the same with `fileName`. In the other file, the existence check assigns `file.exists() && file.isFile` to a variable oddly named `exit` and returns it. None of these temporaries carries meaning, and `exit` is misleading. I'll return the expressions directly and wrap the long URL concatenation so the line stays readable.

I'm leaving the `+ ""` in the URL expression alone. It's redundant, but this is a pure tidy-up and behaviour must stay identical. The doc comment's example of "001005.mp3" for padded parts 1 and 5 has to keep holding. A quick test should check that `getVerseFileName("001","005")` gives "001005.mp3" and that `getVerseUrl` prefixes `RECITER_URL` to the same name. The existence check should still return false for a missing file or a directory.